The test harness for MainActivity only hands tests the finished activity. Tests cannot simulate the user leaving the app and coming back by stopping and restarting the activity. That makes PIN-wall-on-return behaviour untestable. Tests need a way to drive the activity's lifecycle.

Right now AppHost builds MainActivity with Robolectric.buildActivity(...).setup() and then calls .get() right away. So the ActivityController is thrown away and only the activity instance stays. A test that wants to check what happens when the user backgrounds the app for a while has no handle for pause, stop, restart or resume. The PIN tests need exactly that: stop the activity, move the clock forward, and bring it back. Tests also need to tear the activity down (pause, stop, destroy) before the backend closes, so that screens that retry calls stop hitting a dead server.

I'll keep the controller as a public val and derive activity from controller.get(). Existing callers of host.activity then keep working unchanged. I'm not wrapping the lifecycle in helper methods, because each test composes its own sequence: PinTest's leaveFor and its tearDown use different chains. A test should check that after leaving for long enough, the PIN wall appears on return.